The shared base classes for RecyclerView view holders and lazily loaded page fragments hold their data-binding object in a protected field called `d`. Every subclass, including the device-list holder, reads and writes views as `d.name`, `d.button` and so on. A one-letter field name inherited from a base class is hard to search for and tells a reader nothing about what it holds. The holder and fragment base classes, and every subclass that uses them, should refer to the binding under a descriptive name, with no change in behaviour.

Today `BaseBindingAdapter.BaseViewHolder` declares `protected DataBinding d`. Its constructor takes a parameter also named `d`, passes `d.getRoot()` to the `RecyclerView.ViewHolder` super constructor and assigns the field. `LazyPageFragment` has the same pattern: a protected `d` is inflated through `DataBindingUtil.inflate` the first time `mView` is null, and `mView` is taken from `d.getRoot()`. `DeviceHolder` extends the view holder base and uses `d` throughout. In `refresh` it sets the name and bitrate text and wires the click listeners on `bitrate`, `select` and `button`. It also uses it in the online and offline background methods, in `setButtonState` and in `updateBitrate`.

Nothing is functionally broken. The problem is readability. A field named `d` reads like a loop variable, and a text search for it matches almost anything. Because the field is protected and inherited, the short name spreads into every subclass, so each holder and fragment ends up full of `d.` prefixes. I'm renaming the field to `binding`, the conventional name for a data-binding object on Android. That makes each access say what it is.

An option that would leave subclasses untouched is to add a getter or a second field aliasing `d`. That would keep the short name alive and give two ways to reach the same object, which is worse than a clean rename. The field is protected, not public, so the rename stays inside the class hierarchy and the package. Every subclass of `BaseViewHolder` and `LazyPageFragment` has to change in the same step or it will not compile. I'll let the compiler find the remaining uses rather than trust a text search for `d.`, which would also catch unrelated locals.

In `DeviceHolder` the change is mechanical: each `d.` becomes `binding.`. The logic stays the same: the three bitrate text branches (0 shows adaptive, 10 or more uses one padding, anything else uses the other), the colours, the enabled states and the connect-request lambda. The text strings and colour constants are untouched. I'll also rename the constructor parameter in `BaseViewHolder` to `binding`. Because of that, the assignment has to be written as `this.binding = binding` so that it sets the field and not the parameter. Inside that constructor, `binding.getRoot()` refers to the parameter, which is the correct object there as well.

Edge cases worth checking: a subclass might declare its own local variable or field called `binding`. That would shadow the inherited field after the rename and could quietly change which object is used. I'll need to look through subclasses for that. The same goes for a lambda or anonymous class that captured `d` by name. In `LazyPageFragment`, the inflate-once path depends on `mView` being null, and the rename does not touch that condition, so the binding is still reused when the view is recreated.

Since behaviour should not change, the main check is that the project compiles with no remaining references to `d` on these bases. A simple instrumented or UI check should confirm that a device row still shows its name and the formatted bitrate for 0, single-digit and 10-or-more values, that the online and offline styling is applied, and that tapping the connect button disables it. For the fragment base, a test should confirm that the binding survives paging away and back.